The short-video clean screen drives its Lottie loading animation through unreadable method names (궤, 눼, 뤠) instead of the library's real API. It needs to call the proper LottieAnimationView methods so the code is readable and clearly starts, listens to and stops the animation as intended.

In ShortVideoCleanActivity the loading animation is set to repeat infinitely. An adapter is registered through 궤(...) whose onAnimationRepeat marks animationFinished, unregisters itself via 눼(this) and calls updateContentView. Playback is then started with 뤠(). In updateContentView, once dataLoaded and animationFinished are both true, the no-argument 궤() stops the animation before the view is hidden. The trouble is that the same unclear name means different things depending on arguments: 궤(listener) adds a listener and 궤() cancels. Other files use 눼() as isAnimating and 뭬() as cancel, so the mapping is inconsistent and easy to misread.

I'll replace these with addAnimatorListener, removeAnimatorListener, playAnimation and cancelAnimation, matching how the other call sites are being fixed. Whether these real methods resolve on the LottieAnimationView dependency still needs a check. I'm not changing behaviour: removing the listener inside its own repeat callback stays as it is, so updateContentView runs only on the first repeat event. A test should confirm that the content switches only after both the first repeat and data loading, and that the animation is cancelled and hidden when that happens.